The generated view binding classes for our layouts, such as the piece-create item, the VIP screen, the partner amount card and the real-name auth dialog, are built on types with unclear names: an interface `i3.c_2`, annotations `d.n0_2` and `d.p0_2`, and a lookup helper `i3.d_2.a`. Code that expects the standard AndroidX `ViewBinding` cannot take these bindings. Lint and Kotlin callers also get no nullability information from them. The bindings should be built on the standard AndroidX view binding and annotation types. Inflating, binding and missing-view reporting must behave exactly as they do today.

Right now `PieceCreateItemBinding` implements `i3.c_2`. It marks every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `d.n0_2`, and marks the `parent` argument of the three-argument `inflate` with `d.p0_2`. Inside `bind`, a labelled `missingId` block stores each `R.id` into `id` before looking it up through `i3.d_2.a(rootView, id)`. It breaks out on the first null, so only the first missing view gets reported. What these odd names are is unclear from the code. From how they are used, they act as the view binding interface, non-null and nullable markers, and a child-view lookup. Their names carry none of that meaning, and no tool treats them as such.

The fix is to swap each one for its AndroidX counterpart. The interface becomes `androidx.viewbinding.ViewBinding`, the markers become `androidx.annotation.NonNull` and `Nullable`, and the lookup becomes `ViewBindings.findChildViewById`. With these, the bindings can be passed anywhere a `ViewBinding` is expected. Kotlin callers will see platform types as non-null, and lint can check nullness. The other binding classes (`VipActivityBinding`, `PartnerAmountCardBinding`, `RealnameAuthDialogBinding` and more) get the same treatment, through imports. In this file the old names were written fully qualified at each use. I keep that style with the AndroidX names rather than reworking the import block, so the edit stays a one-for-one replacement and structure, comments and control flow stay put. Adding imports would also work, and either choice compiles the same.

`getRoot` keeps its `@Override` and its covariant `LinearLayout` return. That is valid against `ViewBinding.getRoot()`, which returns `View`. The `inflate` logic is untouched. It always inflates with attach false and adds the view by hand, so `bind` receives the item root and not the parent.

The one place behaviour could drift is the lookup. `findChildViewById` only returns a match from the root's descendants, and it returns null for a root that is not a `ViewGroup`. I still need to confirm that `i3.d_2.a` had the same semantics. If it ran `findViewById` on the root itself, a layout whose root carried one of these ids would now fail to bind. None of the ids here look like root ids, but the layout XML is worth a glance. The `@Nullable` on `parent` keeps the existing contract that `inflate(inflater)` passes null.

Beyond the binding classes, the module needs `androidx.viewbinding` and `androidx.annotation` on its compile classpath. The build configuration still needs a look to confirm both are there. I should also search for other code that names `i3.c_2` as a type, for example base activities or adapters that accept a binding, and move it to `ViewBinding`. Once nothing references `i3.c_2`, `i3.d_2` or the `d` annotations, they can probably be deleted, but only after that search comes back clean.

A test should pin down several things. It should inflate the piece-create layout and call `bind` on the result, then check that every field is non-null and that `getRoot()` is the inflated `LinearLayout`. It should check that the binding is an instance of `ViewBinding`. Calling `inflate` with a real parent and `attachToParent` true should add the item root to that parent and still return a binding whose root is the item itself. Finally, `bind` on a view tree missing one of the ids should fail and report that id, and only the first missing one when several are absent.